The datamodel classes, Address among them, read their date fields from Firestore maps through a `DateHolder` type that is not the Firebase Timestamp type. Stored values that come back as Firebase Timestamps therefore miss the conversion branch and fall through to a direct `Date` cast, which can fail. The "edited by website" dates and similar fields should convert correctly from the Firebase Timestamp type. Every datamodel and masterdata class should handle these dates the same way.

In Address, the constructor copies values out of databaseMap. For the EDITED_BY_ENSPECTERWEBSITE_ON and EDITED_BY_WEBSITE_ON keys it checks `instanceof DateHolder` and calls `toDate()`. Otherwise it casts the value straight to `Date`, sets editedByWebsiteOn, and for the first key writes the result back into databaseMap. DateHolder comes from an import whose origin is unclear. Firestore returns date fields as `com.google.firebase.Timestamp`, so the instanceof check probably never matches real data, and the `(Date)` cast is then at risk of a ClassCastException. The fix is to import com.google.firebase.Timestamp and test and cast against it. Timestamp exposes `toDate()`, so the conversion call stays the same, and the `Date` fallback stays for values that are already dates.

I could write a shared helper that converts any date-like object, but each class already repeats this inline pattern, so I keep the change minimal. The same swap goes into ContactPerson, EnspecterItem, EnergySavingReport, Property, Measurement and ConsumerTemplates. Some of those files use differently named holder types and methods (`getDate()`, `t()`), and ConsumerTemplates also needs the gms tasks imports. The project should be searched for any remaining references to the old types. A test should build an Address from a map holding a Timestamp under each edited key and another holding a plain Date, and check that editedByWebsiteOn matches in both cases. For the ENSPECTERWEBSITE key it should also check that the map now holds a Date.